After a shopper picks a different self-pick site on the order modify page, the site name comes back, but the edit commit should also carry that site's sendPay as a real JSON object that the server can read, not as a text string. The page should show the carrier as "上门自提", and submitting with nothing else changed should succeed.

Today the self-pick beans, SelfSite, Address and SelfPick, hold the site's sendPay or sendpay as a plain String. Probably it travels through the edit page and is then written into the orderEditCommit body as a string, so the receiving side gets an escaped blob instead of the nested object it expects. I am changing those fields to JDJSONObject so the parsed structure survives the round trip from the site list, back to the edit page and into the request. I am not re-parsing the string at submit time, because that would scatter parsing code around and fail quietly on malformed text. Every place that reads, copies or compares these fields will need a look, including any code that calls TextUtils on them, since they are no longer strings.

The existing test covers choosing "中关村自提点" and seeing the name come back. I am extending it, and renaming it to say the site is also submitted. The carrier label should read "上门自提". Then, with the phone left as given, pressing order_modify_confirm should show "订单修改成功". The body captured through OrderService should have sendPay as a nested object whose selfPick is "1", and a CRCKey of length 5, so the request is still built in full.